Before a text selection, the share picker should list the engines the product's server offers. Today that list is always empty, so selection starts at once. When the picker does open, it shares the last history entry instead of the page in front. It also overwrites the user's search-engine choice. Counters report the search engine's name rather than the share engine's name.

Right now getSelectorItems returns an empty Vector, so the selector never shows. Even if it showed, its list comes from getSearchEngines, which hands back the search engine manager's engines. The choice is written by setSearchEngine into "uc_pref_search_engine", so picking a share target silently changes web search. getTagString reads the search engine manager's selected index. getCurrentUrl returns the newest history item, which need not be the page in front.

I'll have the startup controller fetch a list from the server after the home data and keep it as the offered list. If the server hasn't answered, the list stays empty and selection starts at once. I'll store the index under a separate preference, and that key needs a "0" default in the preference table beside the search-engine key. getTagString must bounds-check the stored index against the offered list, because the list can shrink, and return null when the index is out of range. getCurrentUrl should ask ModelBrowser, which may be null. The test should drive a stub dispatch server with two engines, open the picker from the menu, and expect two rows. Choosing the second should give "Two" as the tag and request ext:sharepage.